On the first request of the static map page, the site icons are placed wrongly. Each icon should be positioned using its site group's icon size and hotspot, but the first request uses group data that has not been filled in yet. Later requests place them correctly. The map should be right from the first load.

Right now setIconsBySiteGroup(uc) is only called at the top of run. The comment there says group membership is filled in before the icon path and size lookups in run. The earlier setup code, which runs refineByGroup(uc) and then works out the icon positions, reads the same group data. On the first request that data is not populated yet, so the positions come out wrong. Once run has been called, the data is probably left populated, which would explain why later requests look correct.

My fix is to move the call into the setup path, right after refineByGroup(uc), so the data is ready for both the position code and run. I don't want to keep a second call in run. Whether calling it twice is harmless isn't obvious from here, and I would need to check that run always follows this setup path. A test should fetch staticmap.page once with a fresh session and assert that OTTER_FALLS is placed at its group-derived coordinates.